The default keyword that value-list style properties hold (empty collections, value lists, typed arrays, and a single value token with no operand) has a vague type name and no documentation. It should get a clearly named, documented type used consistently across these classes, with unchanged behaviour.

Today TokenValue2 keeps an Operand2 plus a reference of type ValueKind. When the token is empty, toText asks TypeHandlerRegistry for the handler registered for ValueKind and formats the reference with it. Otherwise it prints the operand. createDefault builds an empty token with ValueKind.DEFAULT. The name ValueKind suggests a category of value, but the field actually holds the keyword the property falls back to. I'm introducing a documented ValueKeyword enum with DEFAULT and switching the field, getter, constructor and toText lookup to it. Simply documenting ValueKind would leave that misleading name in place.

Because TokenValueList2 and TypedArrayValue2 parameterise OperatorBase2 with the same type, they have to switch together. EmptyCollection also needs checking, and so does whether anything else still uses ValueKind. The main risk is toText: TypeHandlerRegistry must have a handler for ValueKeyword, or an empty token will no longer format. A test should check that createDefault().toText() still yields the default keyword text and that getReference returns ValueKeyword.DEFAULT.